The older pages being brought into the app reach follow/unfollow through a relationship manager with an update-relationship call, but the service locator only offers `relationships` with `update`. Those pages should be able to follow and unfollow users unchanged, with the same behaviour as the existing call.

Today the locator has a single `relationships` field. Its follow call is `update(user, relationship, callback)`, which hits followings/add when the relationship is FOLLOWED and followings/remove otherwise. The user's state changes only once the call succeeds, and the callback hears whether it did. The older pages probably call this by other names, so they don't fit as they are. I could rewrite every caller, but that touches many older pages, and the locator already aliases names this way: `stickers` points at the same instance as `market`. So I'll follow that pattern. I'll add a `relationshipManager` field that holds the same `Relationships` instance, and an `updateRelationship` method that only forwards to `update`. That way both names share one object and one code path, and behaviour cannot drift.

One side effect: the existing doc comment sits directly above where the new method goes, so it will attach to `updateRelationship`. That reads fine, because the method forwards to `update`. The older pages also need contacts and permission helpers, which are handled alongside this. A test should check that `relationshipManager` is the same instance as `relationships`. It should also check that `updateRelationship` picks add or remove, and reports success, exactly as `update` does.